GridCursor3 is out of step with the rest of the chart evaluation code. Its source field, its constructor, and the withSource, createRun and syncWithEvent methods still use the older result and evaluation-context types. GridCursor4, MatrixOps, SequenceIterator, FallbackLookup and the CellBuffer contract have moved to the current ones. GridCursor3 needs to match those signatures so it compiles and keeps working as a CellBuffer that hands off to GridCursor4.

GridCursor3 keeps a source of type ValueResult. It accepts ValueResult in its constructor and in withSource. createRun takes an EvalContext and returns a ValueResult, and syncWithEvent takes an EvalContext. The surrounding code now uses Cursor2 for the result/cursor role and CellCalc for the evaluation context. GridCursor4's constructors, copyWithSource and resolveNodeAt do this, and so do MatrixOps and SequenceIterator. Because GridCursor3 implements CellBuffer and passes control to GridCursor4.buildNode once its UsageCounter is exhausted, the old types no longer line up. I could add adapters or keep both overloads, but the other classes use the new types directly. Bridging would only keep two parallel vocabularies alive, so a straight retyping is cleaner.

The behaviour stays the same. Only the declared types change: the field, the constructor parameter, the withSource parameter, createRun's context and return type, and syncWithEvent's parameter. syncWithEvent still reads ctx.row, so I need to confirm that CellCalc exposes a row field. I should also check that createRun's body and withSource match the current CellBuffer method names. GridCursor4 names its similar methods copyWithSource and resolveNodeAt, so it's worth a look whether the interface matches. A test should build a GridCursor3, drive createRun past exhaustion, and confirm that syncWithEvent still moves the window when trackRows is set and the row differs from baseRow.